The driver chat breaks in two ways. When a live update arrives with an empty "chat" array, the handler throws instead of simply having no new message to show. Also, when the passenger sends a message while online, it goes to the server but is not saved to the ride's chat record even when saving is requested. Both need fixing so the conversation stays intact.

Right now the UPDATE handler in ChatManager reads the last element of "chat" with `it.get(it.length() - 1) as JSONObject`. On an empty array that index is -1 and the call throws inside the live query callback. The cast also throws if the last element is not a JSONObject. `optJSONObject(length - 1)` returns null in both cases. The argument to `notifyMessageIfNeed` can already be null through the `parseObject?` chain, so a null element needs no new handling there. I prefer this to wrapping the call in try/catch, because an empty array is a normal state, not an error.

On the online send path, `sendMessageToServer` gets a freshly generated id inline, and nothing is appended to `chatObject`. I generate the id once and keep it in a local. When `needToSave` is set, I add the payload built by `buildMessagePayload` with that id to "chat" and save. Then I send the same id, so the stored copy and the server copy match, which the presenter's messageId de-duplication relies on. If `chatObject` is null, the save is skipped and the send still happens. I still need to check which thread runs the synchronous `save()`.

A test should cover two things. An update with an empty array must not crash. An online send with saving requested must append exactly one entry whose messageId matches the one sent.